The RxJava Observable type is imported under the unclear alias i_2 in this contract and across the related models, contracts and ApiService. Signatures therefore read as i_2<IData<...>>, which hides what they return. Call it by its real name, Observable, with no change in behaviour.

Today the contract's Model interface declares deleteJfGoods, requestGoodsRude and updateJfUserGoods as returning i_2<IData<...>>. i_2 is only an import alias for io.reactivex.Observable. The alias carries no meaning, and anyone reading the contract has to look up the import to find out it is an Observable. The fix is to import Observable under its own name and spell it out in each signature. Because the alias and the real type are the same type, nothing changes at runtime or in type checking. I leave the okhttp3.RequestBody alias j0 alone for now so this stays narrow.

An alias only exists inside its own file, so every file that names i_2 needs the same fix: GoodsOverManageEditModel's overrides, ApiService's interface and its doc comment, and the other contracts and models. If one use is missed in a file whose import has changed, that file will not compile, because it still uses i_2, so the build shows whether each edited file is complete, though a file whose import was never changed still compiles. No new test is needed, only a clean compile.